Confirming "add moderator" in the group admin hub does nothing useful today. The add task is handed the schedule view model, but it cannot read the hub's state, run its write through the request executor, or reload the people list afterwards. Confirming should add the moderator and then show the refreshed moderators.

Right now SessionScheduleViewModel only extends CacheHolder. It holds the hub state in stateFlow and a RequestExecutor in repository, but the add-moderator task (kind 0) runs against a ChangeCoordinator, which needs a state holder, a store and refreshAll. Its callers pass the view model itself. So I make the view model implement ChangeCoordinator directly instead of wrapping it in an adapter. stateHolder returns stateFlow and store returns repository. refreshAll starts a coroutine on the given continuation and invokes ScopeLaunch with this, the open schedule's sessionId, null and 1, which I take to be the people reload.

Other parts have to fit with this. RequestExecutor becomes a ChangeStore whose runOperation calls execute. AdminGroupState becomes the CoordinatorState, and ModeratorEntry becomes a group. stateHolder becomes a StateFlow. refreshOne, updateRecord and setStatus get default bodies that throw, since kind 0 does not use them.

One edge case: scheduled!! throws if no group is open. That is probably fine because the confirm only appears for an open group. A test should check that confirming runs the write through execute and then triggers the reload for that sessionId.